The dispatcher still refers to the old result types, Result and ErrorResult, which are being renamed across the project. Kinds 9 and 10 have to keep filtering a work result into its success or error case, using the renamed types so that everything compiles and stays consistent.

In DispatchFunction2, kinds 9 and 10 cast the incoming variant to Result. Kind 9 returns it as a SuccessResult when it is one, and kind 10 returns it as an ErrorResult when it is one. Both return null otherwise. The result hierarchy is being renamed elsewhere: Result becomes WorkResult and ErrorResult becomes FailureResult, while SuccessResult probably keeps its name. I want these branches to follow the new names and keep exactly the same filtering. Keeping aliases for the old names would leave two spellings in use, so I am updating the references directly. I will also reword the comment to say WorkResult.

The cast still throws if the variant is not a WorkResult, the same as today, so nothing new is needed there. I still need to check the other dispatch functions and callers for leftover references to the old names. A test should pin down two things. Kind 9 returns a success unchanged and gives null for a failure. Kind 10 returns a failure unchanged and gives null for a success.